Every caller of the database singleton uses methods named executeQuery2 and executeUpdate2. The "2" suffix says nothing and makes the data-access API look provisional. Callers should use plain executeQuery and executeUpdate names, with the same behaviour, so the DAOs and tests read clearly.

BaseDao reaches the database through DbManager.getInstance() in three places. It runs the create-table statement in the constructor path with executeUpdate2, and in the load loop and after insert it reads rows with executeQuery2. The insert path uses that read to pick up the new id from getMaxIdSql. The same suffixed calls are spread through NotificareDao, LastCheckDao, DosarDao and the tests StartTest and DataLayerTest. The methods on DbManager need renaming to executeQuery and executeUpdate, and every call site has to follow in the same step or the build breaks. Other DAOs that are not in my list probably call them too, so I need to search the whole project.

I'm doing a pure rename rather than adding new names that delegate to the old ones. Keeping both pairs would leave the confusing names in place. Before the rename I should check that DbManager doesn't already have an executeQuery or executeUpdate with the same parameters that would clash. The existing tests are enough to pin this down. DataLayerTest's cascade-delete count and failed-commit rollback, and StartTest's number helper, exercise both methods and should pass unchanged.